In `localPay`, the payment type is copied into a redundant local, `mType`, just before the order is requested. Pass the original `type` straight to `MelleRelComImpl.getOrderId` instead. The order request should behave exactly as it does now, but the payment flow should be easier to read and maintain.

Right now `localPay` declares `final int mType = type;` and passes `mType` as the type argument to `MelleRelComImpl.getOrderId`. Nothing else in the call uses it. The anonymous `IGetOrderIdCallBack` would only need a final copy if its body captured the type, and the lines I have of that body don't refer to it. I still need to check the rest of `callBack` for any use of `mType`. If it uses one, I'll either keep the local or confirm that `type` is itself final or effectively final where the callback captures it.

The simplest fix is to drop the local and pass `type` directly, since it's the same int value and the call's behaviour can't change. The alternative is to keep the alias "for the callback". That adds noise without purpose if nothing captures it. After the edit, a build should confirm there are no dangling references to `mType`. A test on `localPay` should check that `getOrderId` still receives the same type value as before.